When the planet info screen fails to read its extras or bind its views, the error is printed but the activity stays open half-initialized. Later, when the screen is destroyed, it can crash because the scroll view was never set up. A failed setup should close the screen cleanly instead, with no crash on teardown.

In onCreate, everything after setContentView and the fullscreen setFlags call sits inside a try block: finding planetInfoView, shareButton and, probably, discreteScrollView, plus reading the intent extras and wiring listeners. Any exception is caught and only printed, so the user is left on a screen that is partly built. Then onDestroy unconditionally calls setOnItemChangedListener(null) and setScrollStateChangeListener(null) on discreteScrollView. If the failure happened before that field was assigned, the field is null and teardown throws a NullPointerException.

I'll call finish() in the catch block so a broken setup closes the screen rather than showing a half-made UI, and I'll update the comment above the try to say so. finish() still leads to onDestroy, and discreteScrollView may be null at that point, so finishing alone doesn't fix the crash. I'll guard the listener clearing in onDestroy with a null check. A test should start the activity with missing or bad extras and check that it finishes without crashing in onDestroy.